The send, scan and decoding screens read theme colours, typography, string resources and composable lambdas through helpers whose names say nothing: `f1_2`, `g1_2`, `h1_2`, `l0.r_2`/`l0.t_2`, `w0.f.b`, `a.a_2.L`/`M`. Fields such as `.w`, `.s` or `.l` give no hint whether they mean the error colour or a body text style. That makes the UI code hard to review and easy to get subtly wrong. These helpers and fields should have descriptive names across every file that uses them. Nothing on screen should change.

Right now `sendScreen`, `drawLamp` and `sendStatusCard` get their colours by casting `composer.consume(l0.t_2.a)` to `l0.r_2` and reading single-letter fields. The `.r` field is the lamp's "off" background. The `.a` field is the basis of the 35% alpha type colour in the status card. The `.s` field colours the duration or encrypted-length info line, and the `.w` field is used for the no-flashlight warning and the error text. Text goes through `f1_2.b`. Text styles come from `(g1_2) consume(h1_2.a)`: `.l` for the info line, and in other screens `.m`, `.f`, `.k` and `.n`. Strings come from `a.a_2.L` with no format args or `a.a_2.M` with format args, and composable lambdas from `w0.f.b`. The code works, but every call site makes the reader guess what each letter means.

The problem is purely naming. The usages show which roles these things play, so I can give each one the Material name it matches. The colour holder becomes `ColorScheme`, and its composition local becomes `ColorSchemeKt.LocalColorScheme`. Its fields become `surfaceVariant`, `primary`, `onSurfaceVariant` and `error`, fitting how each is used. The typography holder becomes `ThemeContent`, read through `LocalThemeContent.local`. Its fields become `bodySmall`, `labelLarge`, `headlineSmall`, `bodyMedium` and, in the tab label, `labelMedium`. The text composable becomes `TextComposables.Text`. The lambda factory becomes `ComposableLambdas.composableLambda`.

For string lookup I merge `L` and `M` into one overloaded `ComposeResources.stringResource`, the way Compose does, rather than keeping two distinct names. The two take different numbers of arguments: resource and composer, or resource, format array and composer. So overload resolution from both Kotlin and Java should stay unambiguous. I should still check that nothing passes a null or untyped array where the compiler could pick the wrong one. I'm leaving `a0_2`, `q_2`, `Q0_2`, `W_2`, `K0_2` and the layout helpers alone for now. Renaming everything at once widens the change and raises the risk of a mismatched field mapping, and I'd rather keep this limited to the text, theme and resource surface.

The main risk is mapping a field to the wrong name, because nothing at runtime would flag it. The code would keep working while the label lies. So for each field I rename the declaration and let the compiler force every use to follow. I never edit call sites by hand to a guessed name. Any field that is read but never declared under its new name becomes a compile error instead of a silent mix-up. The call arguments stay identical, including the default masks (65530, 131066, 131070, 65534 and the others) and the `$changed` values. The group keys passed to `startReplaceGroup` and the lambda keys such as 1726890532 and 1694788813 also stay as they are, so recomposition behaviour is unchanged.

This has to land in every file together. The Java scan screen, `MorseContent` and `LabelContent` import the same helpers, and some imports that aren't shown probably do too. Any leftover reference to `f1_2`, `h1_2`, `t_2` or `a.a_2` breaks the build. The classes that declare these helpers need the matching renames as well. Before I finish I'll search the whole project for the old identifiers.

As for verification, the strongest check is that the project compiles with no remaining old names. Beyond that, I'd want a rendering or screenshot test of the send screen in both the encrypted and plain branches, plus one with no torch camera. It should confirm that the info line keeps its small, muted style, that the warning and error text stay red, and that the lamp background is unchanged. That pins down that the renamed fields still point at the same colours and styles.